The signaling interface and its implementations refer to an import named `org.json.b` and to the nested enum as `MediaController$MEDIA_OPERATE`. Neither is a usable Java source reference, so the signaling package cannot compile against the standard `org.json` API. It should use the normal JSON type and nested-enum syntax.

Right now `SignalingWorkable` declares `sendCandidate(String, b)` and `sendMediaConsult(String, MediaController$MEDIA_OPERATE)`. The imported names are unclear: `$` is the binary name of a nested class and cannot be written in a Java import, and `b` is not a type in `org.json`. The fix is to import `org.json.JSONObject` and `cube.MediaController.MEDIA_OPERATE` and use them in the signatures. Keeping any local alias would only hide the problem.

This interface is implemented and consumed elsewhere, so the same renaming has to happen in `SignalingListener`, `SignalingAgent`, `SIPWorker`, `SimpleSignalingWorker` and `EngineRoot`. That includes the javadoc `@see` reference. The single-letter calls in `SimpleSignalingWorker` become `getInt`, `has` and `getString`. Behaviour should stay identical, including the null candidate that `processCandidate` forwards when parsing fails. The main check is that everything compiles. It would also help to test that a candidate JSONObject and a MEDIA_OPERATE value pass unchanged through the agent to the listener.